In the nearby/recommended users list, tapping "add friend" and then getting the server's success reply can mark the wrong user as a friend. If the list changes while the request is in flight, it can also crash with an index error. The reply must update the user who was actually added.

In the success callback's onNext, the adapter reports the add-friend event. It then calls getDataSource().get(position).setIsFriend(true) and notifyItemChanged(position). Here position is the index captured when the row was bound. The request is asynchronous, so the data source can be refreshed, paged, or reordered before the response arrives. The stale index then points at a different NearbyUser, or past the end of the list. That is the cause of both the wrong highlight and the out-of-range failure.

The callback already holds uid, which it passes to EventReporter2. So I'll scan the current data source for the entry whose uid matches, using TextUtils.equals to avoid null issues. I mark that entry, notify its current index, and stop at the first match. If the user has been removed from the list meanwhile, nothing is updated and nothing throws. A test should add a friend, mutate or shift the list before onNext fires, and check that only the matching user's row is flagged and refreshed.